Grid cards that show up in a recycled list sometimes stay transparent. This happens when an item with the background disabled is followed by an item that should keep the normal card color. Each card should show its layout background unless that item explicitly disables the background.

In the bind method of GridMaxTwoDelegate, the card is set to Color.TRANSPARENT only when configurations?.backgroundDisabled is true. For null or false it does nothing. The view holders are reused, so once a card has gone transparent it stays that way for every later item bound to it, whatever that item's configuration says. The fix has to restore the color in the else branch. I don't want to hardcode a color here, because the real value comes from the layout or theme. So the first time a card is bound, I capture its original cardBackgroundColor, which is a ColorStateList, and store it as a tag on the card using R.id.card as the key.

I only capture when the tag is null. That way a card that has already been made transparent never overwrites the stored original. Every bind then either sets transparency or sets the stored list back. Using the view tag keeps the state on the view itself, so I don't need a field on the holder. A test should bind a transparent item and then a normal item to the same holder, and assert that the second one has the layout's background color.